When a user picks "rush", "stable" or "safe" for a university from the list's popup menu, the choice should land in the user's saved profile lists. The item should then show its updated admission-rank display. Today the selection goes through the older plan accessor and triggers a full holder refresh. That stays out of step with the click listener, which now reads membership from the user profile.

In the select listener, each of the three menu cases reads a list from holder.getPlan(), appends the university's uid, and writes the list back through the matching setter. After the switch it calls holder.refresh(). The click listener that decides which menu to show now checks membership through holder.getUserProfile(). If the selection keeps writing through getPlan, it probably diverges from what the next click reads. The user would then be shown the "add" menu again for a university they already placed. So I am moving all three get/set pairs to getUserProfile. That keeps one source of truth shared with the click listener.

I am keeping the existing behaviour that duplicates are not filtered. The comment explains why: this menu only appears for a university that is in none of the three lists. The full refresh becomes holder.bindAdmissionRank(), which should rebind only the part that reflects membership. I still need to check that it covers everything refresh used to update. A test should pick each option and check two things: the uid shows up in the matching profile list, and a following click offers the rush, stable or safe menu respectively.